Click handling on the supply screens is inconsistent. SupplySummaryActivity routes its clicks to onClick, while sibling screens use onViewClicked or onViewClick. The start time, end time and bottom layout clicks should all reach the single click handler the supply screens now share, so behaviour and maintenance stay uniform.

Right now SupplySummaryActivity_ViewBinding wires three views to target.onClick(p0): the start time view, time_end_tv and bottom_layout, each through a DebouncingOnClickListener. The related bindings for SupplierDz, SupplierZdls, SupplierJsSupplyDoc, SupplyDocNet and SupplyProductDocNet are being pointed at one common handler name, onSimpleViewClicked. Leaving this screen on onClick would make it the odd one out, and if the activity drops its old method it would no longer compile.

So all three listeners should call target.onSimpleViewClicked(p0) and pass the plain View as before. No castParam is involved here, so there is no cast to go wrong. The findRequiredView description strings still say "method 'onClick'". That text only shows up in error messages, so I'll leave it alone. The activity itself probably needs to declare onSimpleViewClicked(View), which is still worth a look. A test should tap the time and bottom views and check that each reaches the handler.